The flow-to-LiveData helper in the base extensions is misspelled "collectToSateLiveData" (Sate instead of State), and so is its JVM name. The typo spreads to every view model and coroutine that uses it. Please correct the spelling everywhere so the API reads properly and is easy to find.

The extension file defines two forms of the helper. One is an extension, Flow<T>.collectToSateLiveData, which posts loading when the flow starts, routes a failure through FlowErrorHandler, and posts each value as success. The other is a top-level overload that takes the flow as an argument and delegates to the extension. That overload carries @JvmName("collectFlowToSateLiveData"). Both are misspelled. I am renaming both to collectToStateLiveData and the JVM name to collectFlowToStateLiveData, with the behaviour left as it is. I considered keeping a deprecated alias under the old name, but that would keep the typo visible for no real gain.

Because this is a plain rename, every import and call site has to move at the same time or the build breaks. That covers ThingToDoViewModel, DayViewModel, AverageScoreViewModel, LatestDataCoroutine and CountryCurrencyCoroutine. I should search the project for any remaining "Sate" spelling, including any Java callers of the JVM name. A successful compile is the main check, and existing tests only need their references updated.